The subscribe/unsubscribe test in ViewModelsTest checks only the server-side subscription state after unsubscribing, so it never confirms that the local notifications-enabled preference turns off. It should verify that both the subscription and the preference go off together and back on together. A one-sided regression should fail the test.

Right now the test calls settings.unsubscribe() and waits only for subscribed(token) to become false. The preference is never checked on the way down. After settings.subscribe() it waits for subscribed(token) to be true. Then, in a separate wait, it reads PreferenceKeys.notificationsEnabled with a default of false. That default is fine: if the key were missing, the wait could never pass, so it can only succeed once the value is stored as true. The real gap is the unsubscribe side. A bug that leaves the preference on after unsubscribing would go unnoticed.

I'll pull the preference read into a small helper that wraps runBlocking around observeValue(...).first(). Each waitFor will then require both conditions at once: not subscribed and not enabled after unsubscribe, subscribed and enabled after subscribe. I'm giving the helper a default of true. That way the unsubscribe wait can only pass once false is actually written, and the subscribe wait still needs a stored or default true. Combining the checks in one waitFor, rather than chaining separate waits, pins the state to a moment when both agree.